The settings screen is full of unexplained numbers. The contacts-permission request uses 2018, the contact picker uses 3018, and the reset-passes action is gated on a cost of 100. The same kind of bare numbers appear in other screens too. Shared preferences are opened with a mode of 0. To follow any of this, a reader has to guess what each number means or search for where it is matched. Each value should be named and kept in one place, so costs and request codes are easy to find and change. Behaviour must stay exactly the same.

Right now the fragment asks for READ_CONTACTS with request code 2018 and checks for 2018 again in onRequestPermissionsResult. It launches the contact picker with 3018 and checks for 3018 in onActivityResult. Before resetting passes, resetUserPasses calls MainActivity.canPerformJalebiOperation(100). SMSfromServer opens the preferences file with a mode of 0. Nothing is wrong at runtime. The problem is that each request code lives as two separate literals, one where it is sent and one where it is checked, and nothing ties them together. The cost of 100 is also a magic number that sits apart from the other operation costs used elsewhere, such as in DiscoverFragment.

I'll move these values into the shared Constants class in the model package. Other classes already read PREFERENCE_FILE_NAME from there, so it's the natural home. The entries will be MY_PERMISSIONS_REQUEST_CONTACTS, RESULT_CODE_PICK_CONTACT_REQUEST and COST_RESET_PASSES, and both the sender and the checker will reference the same name. I considered private static finals inside the fragment. That would fix the pairing, but it would leave the costs scattered, and DiscoverFragment and HomeFragment are getting the same treatment with Constants anyway. One place for every cost is what makes them easy to tune later. For the preferences mode I'll use Context.MODE_PRIVATE rather than a new constant. It is the framework's own name for 0, so it needs nothing more than the Context import. The same swap is happening in AppRater, JalebiMatchesAdapter and SwipeableCard.

The values have to stay exactly what they are: 2018, 3018 and 100. The permission code and the picker code must stay distinct from each other. They also have to stay small, since fragment request codes are limited to the lower 16 bits. The string passed to getSharedPreferences here is a literal, "com.jalebi.jalebi.preference_file". I'm leaving it alone. Whether it should match Constants.PREFERENCE_FILE_NAME still needs a look, and changing the file name would point at different stored data, which is out of scope.

Alongside this I need to add the new entries to Constants and import it in this fragment. I'll also check that no other caller still relies on the old literals 2018 or 3018 to decode results meant for this fragment, for example a hosting activity that intercepts them.

A test should pin down three things. The permission request and its handler must agree, so granting access still calls pickContact. The picker's result must still be recognised in onActivityResult. And the reset-passes gate must still use the same cost as before, so a user with too few jalebis still sees the store dialog.